The address item composable returns its "nothing" result through a project-local KotlinUnit holder from the core package. Other UI lambdas return it through app.lang or base wrappers. Every one of these lambdas should return the standard Kotlin Unit, so callers receive one consistent value and the duplicate wrappers can go away.

AddressItemLambda implements Function2 and returns KotlinUnit.INSTANCE from two paths. One runs after PermissionDialog.show renders the delete button. The other runs after composer.skipToGroupEnd(). The sibling lambdas in app.checkout2, along with StatusMessageLambda and PaymentMethodItem, do the same thing, through the same core wrapper or similar wrappers imported from other packages. PaymentMethodItem even assigns KotlinUnit.INSTANCE to a local typed as kotlin.Unit, so the wrappers probably just hand back the real Unit anyway. That indirection is pointless and uneven across packages.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE on both paths. I'm not keeping an alias or re-export of the wrapper, because that would keep the duplication alive. The rendering logic and the skip path stay untouched. Any remaining users of the core, app.lang and base wrappers still need a look before the wrappers can be deleted. A test should confirm that invoking the lambda returns the same instance as kotlin.Unit.INSTANCE, whether the composer skips or renders.